The camera-lookup logic is duplicated. CameraHelper can find the front camera, but CameraLoader keeps its own private copy of the same loop to find the back camera. Switching cameras should get both ids from the helper, so the scan over camera info lives in one place.

Right now CameraHelper.hasFrontCamera walks the camera ids from 0 up to Camera.getNumberOfCameras(). It fills a Camera.CameraInfo for each one and returns the first id whose facing is CAMERA_FACING_FRONT. CameraLoader has a private backCameraId that does the identical walk for CAMERA_FACING_BACK. switchCamera calls one or the other depending on helper.isFrontCamera(cameraId). Two copies of the loop can drift apart, and the back lookup is stranded in the loader.

I'll turn the loop into one private static method in the helper that takes the facing constant. hasFrontCamera and a new public hasBackCamera will both delegate to it. I'm keeping the existing "has…" naming and the -1 return, even though the name reads like a boolean, so current callers and switchCamera's "other < 0" check keep working. Then backCameraId goes away and switchCamera calls helper.hasBackCamera. Tests should confirm that each method returns the first matching id, and -1 when there is no match or no cameras at all.